The house interstitial that comes from the ads config never actually appears. When it is shown, it reports "shown" and then "dismissed" right away, and nothing reaches the screen. The wanted behaviour is for the configured url to open full-screen over the current activity. It should report shown when it opens and dismissed only when the user closes it, for example with back. That way the placements waiting on the dismissal continue at the right moment.

Today show() in DirectInterstitialAd checks and clears loaded. It then posts two runnables to a main-looper Handler, one calling onAdShown and the next calling onAdDismissed. Nothing ever displays the url, so the ad is pure bookkeeping. Any caller that waits for dismissal to move on does so immediately, and the user sees nothing. The fix is to display the page and tie onAdDismissed to the user's close.

I'll build a WebView on the current activity, which I get from AppBase.getInstance().getAppOpenManager().getCurrentActivity(), and load the url. I'll put it in a Dialog with a full-screen no-title theme. A Dialog gives back-to-close for free, and its OnDismissListener is the natural place to report dismissal. Starting a separate activity would need a manifest entry and extra plumbing. I'll call onAdShown right after dialog.show(), synchronously, because show() is expected to run on the main thread anyway.

One edge case: if getCurrentActivity() returns null, the WebView construction fails. That probably needs a look at how callers reach show(). Tests should pin down that shown fires on show, that dismissed does not fire until the dialog is dismissed, and that loaded stays false afterwards.